In the delivery-method override for order lines, items whose ID starts with "10001" never get their own delivery settings. They are caught by the "1000" case meant for shipping-and-pickup items, so 10001-prefixed items get the wrong allowed delivery methods. They should reach their intended branch.

The code reads ItemID from the item element and sets IsDeliveryAllowed, IsShippingAllowed and related attributes on the primary element through a chain of prefix checks. The first check is itemID.startsWith("1000"). Every ID that begins with "10001" also begins with "1000", so those IDs always take the shipping-and-pickup path (delivery "N", shipping "Y"). The later 10001 branch is dead code, and the comment above the check already says so.

I could reorder the branches so the more specific prefix is tested first. The smaller fix is to keep the order and exclude "10001" from the first condition. That leaves the other branches alone, and I will update the comment to say what the condition now does. Plain "1000..." IDs such as "10002" and "1000" itself should still be treated as shipping and pickup. I still need to confirm what the 10001 branch sets. Tests should pin down "10001X" reaching that branch, "10002X" and "1000" staying on shipping and pickup, and an empty ItemID matching neither.